The settings module's public accessors now use camel-case names: the report-option check and the setting-text lookup. The report helper module still calls them by their old underscored names, so it no longer lines up with the settings API and probably does not build. Every unit-conversion and limit helper here goes through those two calls: miles, gallons, imperial, Fahrenheit, and the tank and top-speed overrides. This module needs to use the current names so it compiles again, and every report must keep converting and clamping values exactly as it does today.

Almost every helper in this module that decides which units to show asks the settings object first. That includes _tomilesifneeded, _convertdistancetomiles, _tomilesdistance, _tofahrenheitifneeded, _tovolumeunit and _tofuelconsumptionunit. They all call mostCurrent._reportersettings._checkreportoption with one of the option constants, such as _opt_usemiles, _opt_usegallons, _opt_useimperial or _opt_usefahrenheit. _gettanksize and the speed-bucket helper also read free-text values through _getsettingtext for _opt_topfuel and _opt_topspeed, then parse them with Double.parseDouble. The settings module now exposes these two operations as checkReportOption and getSettingText. The underscored forms are probably gone, so every one of these call sites breaks.

I will rename the calls in place and change nothing else. I could add forwarding methods with the old names to the settings module, which would leave this file alone. But the startup service and the chart and map modules are moving to the new names too. Keeping two names for the same operation would only let stale callers pile up. The option constants keep their existing names, so I only touch the method name and leave the arguments as they are.

The logic around these calls has to stay exactly as it is. In _gettanksize, the gallons option still forces 70, and that path never consults the override. Otherwise the rpm-based default applies, and the override replaces it only when the parsed value is strictly between 0 and 100. The parse still truncates fractions, so "45.7" gives 45, and non-numeric text still throws out of the method. For speed, the value is converted to miles if needed and ceiled to an rpm bucket. An override is accepted only when it is greater than 0 and less than 350. In _tofuelconsumptionunit, either gallons or miles turns on the per-distance form, and imperial then picks mpg over the liters-per-100km path. _tovolumeunit also nests imperial inside gallons. I am only renaming calls, so none of these branches or bounds change. Still, I want to reread each condition afterward so that no operator or constant gets swapped by accident.

Other files need the same update. The starter service calls initializeDefaults, loadSettings and getSettingText for the language setting. The fuel-consumption chart checks the miles option twice, and the map module reads the map-resolution setting. I also need a project-wide search for any remaining _checkreportoption or _getsettingtext callers, including files I have not opened yet. A single missed caller will fail the build.

Other renames land at the same time elsewhere, such as the util progress helper and the database scalar-query helpers. They do not touch this module, so I leave them to their own files. That means this module's changes stay purely mechanical and easy to review.

A test should pin the unit behavior against each option combination. Distance should pass through unchanged with miles off and convert with it on. Volume should cover all three paths: liters, US gallons and imperial gallons. Fuel consumption should be checked with miles only, gallons only, and either of those combined with imperial. Tank size should use override values of 0, 45.7, 99 and 100, plus a run with gallons on, where the override must be ignored. Top speed should use overrides of 349 and 350, and non-numeric override text should still throw.